The shared binding adapters in the common module's BindingAdaptersKt are moving to a single, consistent naming scheme, so the old names for hiding a view, loading an image with placeholders, starting a countdown from an end time, background shapes, corner radius and countdown-end listeners are going away. The exhibition header item binding still calls the old names. Once they disappear it will stop compiling, and the other bindings in the app are in the same position. The header should keep exactly its current behaviour: the same images, placeholders, visibility, countdowns, shapes and listeners, applied at the same times.

Today executeBindings in ExhHeaderItemBinding has two blocks. When the model bit is dirty (mask 0x5), it loads underBgImage and logoImage through loadImageWithPlaceholders and toggles visibility on tvTimeLabel, underTag, countdownContainer, countdownView, countdownDayView and remindMeButton through setGone. In the same block it starts both countdowns with startCountdownByEndTime. Both receive modelEndTime, and each gets its own gone flag as the third argument. On a full invalidate (0x4) it applies setBgShape, setRectCornerRadius and setBgShapeStroke, and attaches the countdown-end listeners with setOnCountdownEndListener.

The adapters are being renamed to a uniform binding-prefixed set: bindingIsGone, bindingImageUrl, bindingStartByEndTime, bindingBgShape, bindingRectCornerRadius, bindingBgShapeStroke and bindingOnCountdownEndListener. Every call site here has to move to the new name, or the class will not build. Nothing about what each call does should change. The arguments stay the same and keep their order, and the 0x5 and 0x4 dirty-flag checks stay where they are. setText and setOnClickListener for remindMeButton are not BindingAdaptersKt calls, so they stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let this file stay untouched. But it leaves two names for every adapter and hides which one the layouts actually bind to. The other binding classes are being moved to the new names as well. For example, ExhItemExhibitionBindingImpl, ShoppingCartGoodsVhBinding and MyProgressTopBinding2 now call bindingBgShape, bindingIsGone, bindingStartByEndTime and bindingImageUrl. Updating callers directly keeps everything consistent.

The part that needs care is that the rename merges names. loadImageWithPlaceholders and loadImageIfChanged both become bindingImageUrl. The call forms that fold into bindingStartByEndTime include startCountdownByEndTime and, in the shopping-cart binding, setCountdownEndTime. I need to check that bindingImageUrl has distinct overloads, one taking (ImageView, String, Drawable, Drawable) and one taking (ImageView, previous URL, new URL). Java overload resolution must pick the placeholder version for both header images. The logo passes a grey colour drawable and then the exhibition_ic_exh_def_logo drawable, while the background passes the grey colour twice. Those last two arguments must still land in the same placeholder and error slots. For countdownView and countdownDayView, the third boolean must keep the meaning it had, so a hidden countdown is not started. That needs a look in the adapter body.

Some things should not change. Both countdown-end listeners still route to onHeaderCountDownEnd, so the header still cannot tell which countdown finished. That is outside this rename, and I leave it alone. I should also check the layout XML attribute names on the BindingAdapter annotations. They probably stay the same, since only the Kotlin function names change, but if the attributes changed too, the layouts would need updating.

A test should inflate the header with a model that has logo and background URLs, an end time and various gone flags. It should then assert the visibility of each view and that the logo falls back to the default logo drawable. It should check that each countdown runs only when its flag says so and that the countdown-end callback fires. A compile check across all binding classes matters most, because any stale reference to the old names will show up there.